The compare button on the product card needs to behave better. Turning comparison off should give the user a chance to undo, with the product leaving the comparison only once the undo snackbar is gone, not the moment the toggle flips. The button's state should also follow whichever product is currently loaded and be redrawn when the user comes back to the card. Today a mis-tap removes the product at once, and the button can show a stale state.

Right now the fragment's handleCompareToggle branches on the checked flag and calls viewModel.onCompareClick or onRemoveCompareClick straight away, so removal is immediate. observeCompareChanges collects delegate.getDestination() and calls updateCompareState itself, which ties the redraw to that one helper. I want the undo snackbar's dismiss callback to perform the removal it held back. So the view model gets onCompareToggle, which simply calls onRemoveCompareClick. An undo tap must not reach it; only a timeout or a swipe should. With handleCompareToggle gone, I still need to check where the add path is wired now. ProductFragment implements CompareChangeableActions, and its resetCompareState forwards to updateCompareState. observeCompareChanges becomes generic over a type bounded by both interfaces and hands the fragment to delegate.resetCompareOnDestination. I need to confirm that method exists on the delegate and does the redraw.

The view model also exposes a MutableSharedFlow<Long> that emits details.code on every details load, next to setting compareChangeableViewModelDelegate.compareId. It has no replay, so a load that finishes before anyone collects is lost. tryEmit with a buffer of one can also fail if a slow collector leaves the buffer full. Whoever consumes it, probably the compare binding, should subscribe early. A test should check that loading details emits the product code, that onCompareToggle removes through the delegate, and that a destination change redraws the fragment's compare state.